Several UI tests reach screens in ways a user never could. They select a home tab in code, or tap drawer entries by view id while the drawer is still closed. The tests should act as a person would: open the drawer, scroll if needed, and tap the visible label. Only then do they prove the menu really offers those entries.

Today HomeShellTest switches to the fifth tab by fetching the TabLayout and calling select on tab 4. It also has its own private openDrawer, which walks the Toolbar's children and clicks whichever ImageButton it finds, taken to be the hamburger. Other tests need the same step. MyPassbookTest taps R.id.myPayments, JumboCashLedgerTest taps R.id.jumboCashLedger, SelfOnboardingTest taps R.id.my_profile, and WebScreensTest taps R.id.privacy_policy_item, all without opening the drawer. A tap by id on a closed drawer passes even if the entry is hidden or mislabelled. So openDrawer should probably live in AppHost, where every test can reach it, and the private copy here goes away along with its Toolbar and ImageButton imports.

For the tabs I use tapText("All Brands") and keep the assertion that the ViewPager's current item is 4, so the visible label is what gets checked. The drawer menu now seems to be a RecyclerView, menuItemsRecycler. Entries near the bottom, such as Privacy Policy, may not be bound until the list is scrolled, so that test scrolls to the last item and settles before tapping. The profile is reached through the drawer's welcome card. The J24 check that opens rewards by the my_rewards_item id has no label-based equivalent yet, so it is dropped for now.